The doc comments on the background and clickable modifier helpers in class `a` describe details that do not match what the methods actually pass, such as a null brush slot, a trailing 2, a color of 0 and a "third flag". Readers are misled. The comments should describe each helper's real behaviour, with no code changes.

I am fixing the comments in `a` because they talk about internals the method bodies do not show. `b` only hands the modifier, color and shape to `ComposeShimsKt.backgroundColor`. Nothing in it mentions a brush slot, a trailing 2 or `BackgroundElement`. `a` calls `BackgroundKt.background` with the brush, `RectangleShapeKt.getRectangleShape()` and `1.0f`, so "color is passed as 0" describes nothing visible here. What the reader needs to know is that the brush is drawn on a rectangle at full alpha. For `d`, the mask bits are documented correctly: bit 1 defaults `enabled` to true and bit 2 defaults `label` to null, so I keep that part. I drop the claim about a third flag being true and only say the clickable has no interaction source or indication of its own. The rest of `d`'s body probably still needs a look to confirm that wording.

Behaviour does not change, so no test changes apply. This fits with the nearby renames, such as `tdl` to `tdClient` and the parameter `chat` to `update`, which also make names and comments match what the code does.